The ranking screen builds its requests from URL fields on ApiUrls that no longer match the current endpoint set: the carousel themes, the rank count and the paged rank list. The screen should request the current special-topic, rank-count and rank-list endpoints so that its banner, counts and list load correctly again.

Right now RankFragment reads three fields from ApiUrls.getInstance(). loadThemes uses rankingThemeUrl, loadRankCount uses rankCountUrl with the userID param, and loadPage uses appRankUrl whenever tabType isn't 3. The URL definitions are being reorganised, and the endpoints these screens need are now exposed as specialTopic, appRankCount and appRank. So this fragment has to point at those fields or it will hit stale addresses, or fail to compile if the old fields go away.

I'll swap only the URL source in each of the three calls. Params, listeners, RankingThemeEntity as the back type, paging via currentPage and the tabType 3 branch all stay as they are. I still need to check the new endpoints return the same response shapes the ThemeCallback and RankCountCallback parsers expect. I also need to grep for other users of the old field names. A quick check that the banner, count and first and next rank pages load confirms it.